The small upcoming-workout card binding, like several sibling item bindings, still implements the project's own Bindable and imports ChildViewLookup from viewutil. Other bindings already use the shared views package. All bindings should share one view-binding contract and one lookup helper, so code can treat them uniformly.

ItemTodaySmallUpcomingBinding implements Bindable from a bindings package and imports ChildViewLookup from viewutil. Some siblings, such as ItemTodayComposeBinding, ItemTodayDateBinding and FragmentTodayBinding, already import ChildViewLookup from views, but they implement a Bindable from a differently named package, binding. So there are two Bindable packages and two lookup locations. That split probably leaves callers unable to treat every binding the same way. Rather than pick one of the homemade Bindable variants, I am moving every binding, this one included, onto androidx.viewbinding.ViewBinding and using views.ChildViewLookup.

The class body should not need to change. ViewBinding requires getRoot() returning a View, and this binding keeps a non-null TodayItemView rootView, so its existing getRoot() probably satisfies the interface. I still need to check that. The project also needs the viewbinding artifact as a dependency. Beyond a successful compile, a test should bind a valid layout and assert that getRoot() returns the root view and that every field is non-null.